The JMX publishers and wrappers, such as the deployment manager publisher, pass their specific management bean straight to the superclass constructor. That call no longer cleanly picks the constructor that takes a general NdMgmtBean. The JMX layer must build again with the same bean binding.

Right now NdJMXDeploymentManagerMgmtBeanPublisher hands its NdDeploymentManagerMgmtBean straight to super. It then attaches an NdJMXDeploymentManagerMgmt built from the same bean and itself. The same pattern appears in the server, service, session, logging and DM wrappers and publishers. The superclass constructors in NdJMXMgmtBeanPublisher, NdJMXMgmt and NdJMXNotificationMgmt have probably gained an overload, or the bean types have shifted, so an unqualified bean argument no longer selects the NdMgmtBean constructor. I don't want to rename or remove the superclass constructors, because other callers may depend on them. Instead I state the intended overload at each call site with an explicit (NdMgmtBean) cast and import NdMgmtBean.

The cast matters at runtime only if a bean interface does not actually extend NdMgmtBean. That still needs a look, because in that case a mismatch would surface as a ClassCastException during construction. The later setJmxMgmt call keeps the typed bean, since the wrapper's own constructor now casts it. A test should construct each publisher and wrapper and check that the bean it holds is the exact instance passed in.